The loop in PayMethodClickListener that clears every payment checkbox before ticking the tapped one uses terse local names like `cc` and `cb`. These are hard to read at a glance. The loop should read clearly without changing how payment selection behaves.

When a pay item is clicked, the listener looks up the `confirm_order_pay_items` layout and stores the selected item on `owner.selectedPayment`. It then goes through every child of that layout, finds its `confirm_order_pay_checkbox`, and unchecks it. Finally it checks the box inside the clicked view. Nothing here is broken. The problem is that the two locals, `cc` for the child count and `cb` for the checkbox, say nothing about what they hold.

I'm renaming them to `count` and `checkBox` and leaving the logic untouched. That means the same bound (`i < count`), the same cast, the same lookup and the same final setChecked(true) on the clicked view. The names are local to this method, so nothing else depends on them here. Other files changing alongside are probably similar cleanups and need their own look. Since behavior is unchanged, the same outcome still holds: after a click, exactly the tapped item's checkbox is checked.